In DialogUtils, three dialog-building methods take the dialog's custom view and keep it in a local named customSpinnerView. None of those dialogs contains a spinner. Two hold a village-name and player-tag form, and the third shows layout details as a set of text views. The name misleads anyone reading or changing these methods and hints at a spinner that isn't there. The local should have a name that says what it holds, and no behaviour should change. This is part of a wider cleanup of unclear local names across the app.

Each of the three methods builds a MaterialDialog and then calls dialog.getCustomView(). It stores the result in a View named customSpinnerView and runs a series of findViewById calls on it. In the two profile dialogs, the lookups are for et_cus_dialog_village_name and et_cus_dialog_player_tag, cast to MaterialEditText. Their text is then filled from userProfile.getVillageName() and getPlayerTag(). In the layout-details dialog, the lookups are for nine TextViews covering owner, title, level, tags, favourites, likes, dislikes, link and date. There is no spinner in any of these, so the name describes the wrong thing. My guess is that it was copied from some other dialog, but the only point that matters is that it is wrong here.

I am renaming the local to customView in all three places. That matches the getter it comes from and claims nothing about what the view contains. I did think about more specific names, such as profileFormView for the first two and layoutInfoView for the third. But the view's role is already clear from the method it comes from and from the lookups right after it. A single shared name keeps the three blocks consistent and easy to compare. I am also leaving the findViewById lookups as separate calls rather than pulling them into a helper. This is meant to be a pure rename, and making the change larger would blur that.

The variable only exists inside each method body. Inside those bodies it is used only as the target of the findViewById calls in the block that follows. So I need to update every use in each block, all of them local, and nothing outside the method can be affected. I should check that no other local named customView already exists in any of these methods, because that would cause a duplicate-declaration error. The casts, resource IDs, setText calls and surrounding comments stay exactly as they are.

The same kind of cleanup is going on in other files. Single-letter, numbered and otherwise unclear parameters and locals are getting meaningful names there, such as isChecked, requestCode, totalMinutes, errorMessageId, downloadItem and playerTag. So this rename fits that wider effort and doesn't need any coordinated change elsewhere.

Nothing observable changes, so there is no new behaviour for a test to pin down. The best checks are that the project still compiles and that the three dialogs still open with their fields populated. An existing UI or instrumentation test that opens the profile dialogs, or the layout-details dialog, would confirm that the views are still found and filled as before.